The message list adapters store view visibility in their row maps as raw integers: 8 for hidden, 0 for shown. In the group message detail list, the defaults for the read counter text and the two type-"34" message icons are literal 8s, and the code that reveals them writes literal 0s. Comments have to explain that "8 is GONE." This is hard to read and easy to get wrong. I want these values to name the Android visibility state directly. Stored values and on-screen behaviour must stay exactly the same.

Today, when the group detail adapter builds a row map, it seeds "btext0v", "image6" and "image7" with the integer 8. It overwrites them with 0 in three places. For a received type "34" message whose content parses as JSON, "image6" becomes 0. For the same message sent by the user, "image7" becomes 0. When the read flag means "show the counter", "btext0v" becomes 0, and any other flag sets it back to 8. At bind time, "btext0v" is read with toString and Integer.parseInt. "image6" and "image7" are passed through hashCode, which for an Integer returns the int itself. Both routes hand the number straight to setVisibility.

The problem is readability, not behaviour. A bare 8 or 0 means nothing unless you already know Android's constants. That is why the comments keep spelling out "0 is VISIBLE and 8 is GONE." A typo like 4 would quietly produce INVISIBLE, and a reviewer could miss it.

I'm replacing the literals with View.GONE and View.VISIBLE at the point where they're stored. Their values are exactly 8 and 0, so the boxed Integer in the map doesn't change. That means parseInt and hashCode still return the same numbers, and the bind code can stay as it is. I considered converting the map to store booleans, or reading the visibility with a cast, but either would touch the bind path and the other adapters that share this map convention. Keeping the stored type as Integer makes the change purely cosmetic at runtime. I'm also leaving the hashCode trick alone. It's odd, but it's documented and correct for Integer, and changing it is a separate decision.

The comments need to change along with the code. The binding comment and the "image6/image7" explanation mention 0 and 8, and the defaults comment mentions 8. Those should now refer to VISIBLE and GONE, so the code and the prose don't drift apart. View is probably already imported here, since the holder fields are Views. I'll confirm that when I compile.

The sibling adapters follow the same pattern. MsgHeadsAdapter and MsgHeads0Adapter seed "imagevisibility1" with 8 and set it with RecyclerView.VISIBLE. That only compiles because RecyclerView inherits the constant from View, and it reads as if RecyclerView owned it. Those should use View.GONE and View.VISIBLE. MsgDetailFileAdapter seeds "line0v", "line2v" and "btext0v" with 8 and writes 0 for the own-message side, and it carries the same "8 is GONE" comments. I'll give it the same treatment so the whole family reads the same way. I should also scan the remaining branches of each builder for any leftover literal 0 or 8 stored under a visibility key. Missing one wouldn't break anything, but it would leave the code inconsistent.

For tests, the useful thing to pin down is that the maps built by the detail builders still hold Integer 8 for the default keys. They should hold Integer 0 when a parsed type "34" message or a counted read flag switches them on. Also, binding a row should leave bt_temp0, im_temp6 and im_temp7 at the matching visibility. One case matters in particular: a read flag other than the counter case must still end with "btext0v" at GONE and "image10" set to the read-mark drawable. A test that checks the stored values are Integers guards the hashCode path, because a different boxed type would silently break it.